When the SmugMug service can't be reached, SmugRPC calls such as loginWithPassword print a stack trace and return null. Callers then fail with a confusing NullPointerException. A network failure should instead surface as a SystemErrorException, so callers can handle it like any other service error.

Right now the generic execute wrapper in SmugRPC calls smugmug.execute. XmlRpcException fault codes are mapped to typed exceptions, and any IOException is caught, printed with printStackTrace and swallowed. The method then returns result, which is still null. The comment above the switch already admits the damage: every caller that unboxes or casts the result ends up throwing a NullPointerException far from the real cause. I want the IOException branch to throw a SystemErrorException with the IOException attached as its cause, so nothing is lost for debugging. I chose SystemErrorException over a new exception type because callers presumably already handle it as a service-side failure. Because initCause returns a Throwable, I'll cast the result back to SystemErrorException. That keeps the change to a single statement, assuming SystemErrorException has no cause-taking constructor. That still needs a check.

Unknown fault codes and code 2 still fall through to null, so I'll trim the comment to stop listing IOException among those cases. I should also check whether SystemErrorException is declared on the wrapper's throws clause and on its callers' throws clauses. The test should point a SmugRPC at an endpoint that refuses connections, call loginWithPassword, and assert that SystemErrorException is thrown rather than a NullPointerException.